The injection points in EmployeeLoginActivity are marked with an unclear annotation, `du.a_2`, and its onCreate comment refers to that name too. Both should use the standard `javax.inject.Inject` annotation so readers can see at a glance which fields the DI framework fills.

EmployeeLoginActivity declares four protected fields that DependencyInjector.getApplicationComponent().inject(this) fills in onCreate: employeeService, synchronizationDialog, postMigrationActions and deviceRegistration. Each is marked with the unclear `@du.a_2`, and the comment in onCreate also cites that name. The order matters because deviceRegistration.initialize() runs right after injection. I am replacing the annotation with the fully qualified `@javax.inject.Inject` and updating the comment to match. I keep the qualified form instead of adding an import so this file stays self-contained and its import block is unchanged.

This is part of a wider move from `a_2` to `Inject` (and `f_2` to `Singleton`) across Kotlin and Java classes, for both constructor and field injection. Behaviour should not change as long as the component treats the two annotations the same; that mapping still needs checking. A build, plus a launch of the activity that reaches deviceRegistration.initialize(), should confirm the fields are non-null after inject.